When the voice app hands a contact off to the desk app through the create-contact or edit-contact deep links, the contact ID and phone number go into the query string exactly as they are. A number such as "+1 555 123" or an ID with reserved characters reaches the desk app garbled or split. Both values should arrive exactly as entered, in both flows.

Right now `HomeContactActionHandler` builds the `fdapp://` deep link by concatenating strings. It joins the host from `URL(fullUrl).host` with a path and with `orgContactId`, `phoneNumber` or `additionalPhoneNumber`, and nothing escapes the values. A leading "+" in an international number is probably read back as a space on the receiving side. An "&" or "#" would cut the parameter short or inject a new one, and spaces leave the URI malformed. The create and edit paths share the same pattern, so both need the fix.

The smallest fix is to wrap each dynamic value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and to add the `android.net.Uri` import. I could instead rebuild the whole link with `Uri.Builder` and `appendQueryParameter`. That would mean restructuring the try/catch expression that already returns a string or null. Encoding in place keeps the shape of the code and the `MalformedURLException` handling as they are. The fixed values, `source=voice_app` and the path segments, need no encoding.

One thing to check is whether `orgContactId` or the phone values can be null here. If they can, the result changes from the literal "null" to whatever `Uri.encode` returns for null. A test should assert that a number like "+91 98765" becomes "%2B91%2098765" in both links, and that the host and fixed parameters stay as they are.